The exam screen records the wrong times. The date, start time and end time of every exam are all taken from the moment the screen was first created, so a second patient examined later in the same session gets the first patient's timestamps, and the end time never differs from the start. Sending also misbehaves: once any exam has been saved, a newly opened one can be sent before it is saved, and a send that fails can still be treated as successful. Each exam should carry its own opening date and start time and its real save time as the end, and should only count as saved or sent when it actually was.

Right now the fragment holds one Calendar, c, created with the fragment and never moved. Both the lookup that opens an exam and the KAYDET handler format todaysdate and todaysdatewithhour from c.getTime(), so every value is the fragment's creation instant. Opening a second patient later in the same session therefore reuses old timestamps, and since the end time formatted on save comes from the same c, it always equals the start.

For the times I take a fresh Calendar.getInstance() into c in the patient lookup, just before todaysdate and todaysdatewithhour are formatted. That makes the exam's date and start time those of its opening. In the KAYDET handler I keep todaysdate from c, so an exam that runs past midnight keeps its opening date, but I format todaysdatewithhour from a new Calendar.getInstance(), because at save time that value is the end time. Moving c itself on save is the other option the code suggests, but that would shift the date that belongs to the opening. The Javadoc on c and the comment above the save button both describe the frozen behaviour and need rewriting to match.

The two flags have the same kind of staleness. kaydettimi is set when KAYDET is pressed and, as far as I can see, nothing clears it, so after one save any exam opened later passes the send button's "saved first" check. I reset it to false in the positive button of the dialog that opens the exam, next to where the hidden sections are revealed, so the check applies to the exam that is currently open. The comment on the send button should then speak of the open exam rather than the fragment.

elemeneteGonderildimi is only set on success, and the comment on the null-connection branch even says it keeps its previous value. A second send that fails can then look like it succeeded. I clear it in onPreExecute of the send task, so a missing connection or an exception leaves it false, and I update that comment to match. What the code does afterwards with the flag, showing the error message and leaving GONDERIMDURUM and PROTOKOLNO unset, probably already depends on it, but I should check that path.

In the catch of that task, Log.e gets ex.getMessage(). That can be null for some exceptions, which is not a useful log message and may itself be a problem for the call, and it hides the exception's type. ex.toString() keeps the class name and is never null.

A test should open a second exam in the same fragment some time after the first, a second or so later. It should check that sending before saving shows "Lütfen önce yapılan muayeneyi kayıt ediniz.". Then it should save while the clinic side rejects the insert, for example by renaming the target table. The stored BASLANGICZAMANI should be no earlier than the moment of opening, BITISZAMANI should be strictly after it, and GONDERIMDURUM should stay 0 with an empty PROTOKOLNO, with the failure message shown instead of success.